When a level starts, the saved best result for that level (such as time2) is not loaded if it is the last entry in the score list. Players of the final level lose their stored best. The current level's saved entry should load for every level, including the last.

Right now the guard checks ArbTypeGame.scoreLevel.length > ArbGlobalGame.levelIndex, but the read uses scoreLevel[levelIndex - 1]. That means the current level's entry is read only when at least one more entry follows it. When levelIndex equals the array length, the entry exists but is skipped, so starLevel stays at its default and no "Memory_time2" note is added. The index itself looks right, since levelIndex appears to be 1-based. So I fix the bound to length >= levelIndex and leave the index alone. I also shorten the comment to state which entry is read.

A levelIndex of 0 would still read index -1. The comment keeps noting that, and it needs its own look. A test should load a score array of length n and check two things: at levelIndex n the stored entry is read, and at levelIndex n + 1 the read is skipped.